On the bet confirmation screen, asking to change a line's amount only produces a bare line index, so the screen has nothing to act on. It should open a number keyboard for that line's Big amount. The keyboard request should use the same open-keyboard model the bet-two flow already uses, so one handler shape serves both. This view model should also stop depending on RxJava's Consumer in its API callbacks, since the rest of the view models and fragments are moving off it. The success and error behaviour when placing a bet must stay the same.

Today `toggleToCustomKeyboard(index)` pushes a plain `Int` into `toggleCustomKeyboard`, a non-replaying `LiveEvent<Int>`. The confirmation activity is about to gain `performKeyboardInteraction`, which takes a `BetTwoOpenKeyboardModel`. It returns early unless that model's `toggleCustomKeyboard` is true, and otherwise shows a number-only dialog that feeds the typed value to `inputValue`. An `Int` can't reach that handler. So I'm retyping the event to `LiveEvent<BetTwoOpenKeyboardModel>` and emitting `BetTwoOpenKeyboardModel(true, index)`. I'd rather reuse the bet-two model than add a bet-one-only type or keep the `Int` and wrap it in the activity. Reusing it keeps the open flag and the index together and matches the other flow.

The `placeBet` call still wraps its two callbacks in `io.reactivex.rxjava3.functions.Consumer`. The shared fragment base and other view models are switching to `ValueConsumer`, so I'm dropping the Rx import and passing plain lambdas to `callApi`. That only compiles if `callApi` accepts function types or a SAM-convertible interface, and I still need to check which it is. The error lambda must still re-enable `confirmButtonEnabled` and post `it.message ?: ""`.

A request whose flag is false is ignored by the activity. An empty or non-numeric entry yields no value, because `toIntOrNull` returns null. Whatever else observes `toggleCustomKeyboard` has to be updated to the new type. Tests should check that `toggleToCustomKeyboard(n)` emits a model with the flag true and index `n`. They should also check that a failed `placeBet` re-enables the button and emits the message, or an empty string when there is none.